TypedWrapper2 cannot be handed to code that reports restore-purchase outcomes. Because it is not a com.et.reader.interfaces.RestorePurchaseListener, the restore flow has no way to send its results back through this wrapper. It should accept all three events: a prime account found under another login, a successful restore, and a failed restore. Each event should lead to the same behaviour the wrapper already has for the matching case.

TypedWrapper2 is one final class that implements many callback interfaces. Its int `type` picks the branch in methods that switch on it, and each method casts `target` to its own class. Restore-purchase reporting is not one of the interfaces it implements, so the restore flow cannot use it.

My plan is to add com.et.reader.interfaces.RestorePurchaseListener to the implements list, written as the fully qualified name. It needs three overrides, and each one delegates to a method the class already has. primeAccountDetected(String) forwards its argument to logSaved. restoreSuccess(boolean) calls restoreSession. restoreFailed(boolean) calls onStockAnalysisClick, which opens the failure screen. Delegating this way keeps the existing logic in one place instead of adding more branches on `type`. The two boolean arguments go unused because the existing methods do not take them. I should probably check whether refreshView or isError ought to change the behaviour.

The class comment says that calling a callback on a wrapper built for another type throws ClassCastException. That also applies to these new entry points, so the restore flow must only receive wrappers built for a matching type. CallbackHost is also gaining RestorePurchaseListener for the epaper restore, so the interface has other implementers to stay consistent with. A test should check that each listener method on a correctly typed wrapper produces the same effect as calling logSaved, restoreSession or onStockAnalysisClick directly, and that the prime-mapping string passed to primeAccountDetected reaches logSaved unchanged.